The colour picker's observer API uses meaningless single-letter names. There is a field `d` holding a list `c`, an interface `e.f.a.a_2`, and a callback `a`. This makes the menu controllers and their tests hard to read and maintain. The colour picker code and everything that uses it should use descriptive names instead.

Today the tests in SlideshowMenusTest drive the picker with `picker.d.update(...)`. EffectMenuController and PropertiesPanel implement `e.f.a.a_2`, override `a(e.f.a.c_2)`, and register themselves by removing and re-adding `this` on `colorPickerView.d.c`. Nothing about those names says "observable colour", "observer list" or "colour changed". I am renaming the pieces in the com.rarepebble.colorpicker package to `observableColor`, `observers`, `ColorObserver`, `ObservableColor` and `updateColor`. Wrapping the old names behind accessors would leave the unclear names in place. Behaviour should not change: the remove-then-add registration, the white starting colour and applyValue(getColor()) all stay as they are.

Every caller has to move together, or the build breaks. That means both controllers and the two test sites here, and probably other users of `d` or `a_2` that still need a look. The tests keep pinning the visible behaviour. Updating `observableColor` must push MAGENTA live to `backgroundColor`, and CYAN must be applied with alpha 100. Cancel must restore the earlier colour.